The CSJ ad classes are hard to read. Listener callbacks like onError and onRenderFail use meaningless parameter names (i, s, v, v1). The window service constant is reached through the activity instance instead of the class that declares it. The interstitial factor field in CSJInstance is misspelled. This is a readability cleanup: log output and ad behaviour must stay exactly as they are.

In CSJInterstitial, createSlot gets the WindowManager by calling getSystemService with PapoAdsContext.activity.WINDOW_SERVICE. That reaches a static constant through an instance. It works, but it reads as if the value depends on the activity. I'll import android.content.Context and use Context.WINDOW_SERVICE, which is the same constant. The onError(int, String) and onRenderFail(View, String, int) overrides name their parameters i and s. Renaming them to code and message costs nothing: parameter names are not part of the override signature, so the SDK listener contracts are unaffected. The log strings stay word for word, and onRenderFail still falls through to onAdDismiss.

The same cleanup belongs in the sibling classes so the package stays consistent. CSJBanner has the same WINDOW_SERVICE access and the same anonymous onError, onRenderFail and onRenderSuccess parameters. CSJSplash has onError. GDTInstance.hideBanner takes a bare b. In CSJInstance, interstitalFactor becomes interstitialFactor. I need to update its assignment and its use in the TextUtils.split call together. The config key "interstitial_factor" must stay as it is, because changing it would break existing configs. There is no behaviour to test. A successful compile and unchanged log text are the checks.